The app signature verifier still calls the shared logger through its lowercase `instance` accessor. The logger is being moved to a singleton reached as `LogUtil.INSTANCE`, so this class must switch every logging call to that name or it will stop compiling. This covers error logs, warning logs and error-with-exception logs. Each call must keep its tag, message text and exception argument exactly as they are, so existing log searches and diagnostics still match. Verification results must not change in any way.

The verifier logs at nearly every point where it rejects an input. Examples are an empty signature or chain string, a chain that fails to parse, a missing ApplicationInfo or meta-data entry, a failed root validity check, a subject CN or OU mismatch, and a failed final signature check. Each of these calls goes through `LogUtil.instance`, using one of `logError(tag, message)`, `logWarning(message)` or `logErrorWithException(e, tag, message)`. The same accessor is used after the main block, in the "checkSinger failed" message and in the "skip package … for no signer or no certChain" message.

The need comes from the logger, not from this class. The singleton is now exposed as `INSTANCE`. Probably `LogUtil` became a Kotlin `object` or had its holder field renamed to follow that convention; I still need to look at its declaration to confirm which. Either way, the lowercase field reference no longer resolves, and every call site has to move to the new name. Other classes in the project are going through similar logger and import renames at the same time. That suggests this is one coordinated rename rather than a local clean-up.

I am keeping this to a mechanical change of the accessor name and nothing more. One alternative is a private static logger field in this class, or a small local helper that wraps the three methods. That would reduce future churn to one line, but it adds indirection this class has never had. It would also make this class differ from the rest of the code that calls `LogUtil` directly. Another option is to route logging through a different helper, as some other classes appear to be doing. That would change tags or formatting, and it is not what this task asks for.

The details I have to preserve are the arguments themselves. Several messages use the "X509CertUtil" tag even though they are logged from this class, and others use "MatchAppFinder". Some messages include `e.getMessage()` or `pkgName` through string concatenation. The calls to `logErrorWithException` pass the caught exception first, including the `NameNotFoundException`, the generic `Exception`, the `UnsupportedEncodingException` and the multi-catch in the signature check. None of these can move, because people searching logs depend on the exact text. Control flow must also stay identical. Every assignment to `signerValid`, `chainValid` and `verified` that sits next to a logging call has to remain, so each branch returns the same boolean as before. I must not reorder statements while editing these lines.

Beyond this class, I need to check whether any other Java caller still uses `LogUtil.instance`. Any such caller will fail to build once the field is gone, and should get the same treatment in the same change. I also want to confirm that `INSTANCE` exposes the same three method signatures. If it does not, the overloads could resolve differently or fail to resolve.

For testing, a clean build is the first gate. Beyond that, a test should pin down that the failure paths still log the same tag and message and still return false. An empty signature or empty chain string should give "MatchAppFinder" and "args is invalid". A chain that yields no certificates should give "certChain is empty". A package without a signer or chain should give the "skip package" message. A test should also cover a path that logs with an exception, to confirm the exception is still passed through. All of these should return the same result as before.